The filter screen no longer compiles. The "Beds" and "Baths" labels read `bpRedfinTypography` as a value, but it has become something that must be called. These labels should pick up their body-medium text style the same way they did before, with the primary text colour, so the screen builds and looks unchanged.

In FilterScreen, the Beds and Baths headers take `bpRedfinTypography.bodyMedium`, copy it with `colorTheme.colorTextPrimary`, and apply bold weight. The Baths header also sets start text alignment. The typography accessor is now probably a function, likely composable, and no longer a property. So the property access fails to resolve. Other call sites in the codebase are moving the same way: `fontBodyXsmall` and `bpHeadLineLarge` become calls, and the bouncer flags become function calls. The smallest correct fix is to call it as `bpRedfinTypography()` and keep the rest of each style expression untouched.

I will not cache the result in a local value or thread a typography object through parameters. Calling it inline matches the other updated sites and keeps the diff small. These calls sit inside composable content, so a composable accessor is allowed there. I should still search this file for any other use of `bpRedfinTypography` without parentheses. A quick check that the screen compiles and that both labels still render bold, body-medium text in the primary colour is enough.